The add-funds screen has to keep working now that the payment-method type reports its display name and the UPI app to launch through accessor functions, not plain fields. Until the screen follows that shape it stops building. Launching a UPI payment, the "app not installed" message and the points credit after a successful payment all depend on it.

Right now `AddFundActivity` reads two fields from `selectedPaymentType`. It reads `appType` to pass to `EasyUpiPayment.Builder(...).with`. It reads `paymentType` twice: for the "app not installed" toast in the catch block, and as the payment-type argument to `AddPointsRepo.postAddPoint` when the transaction status is SUCCESS. `Constants.PaymentMethod` is being reshaped so its values come from functions. `ManageUPIActivity` already calls `getPaymentType()`, `getType()` and `getUserUPIDetails()` on it. The last of these probably reads stored profile data, which would explain the move away from fixed properties.

I am switching these three call sites to `getAppType()` and `getPaymentType()` rather than keeping duplicate properties on the type. Duplicates would give two ways to read the same value. The value returned has to be the same as the old field. The label goes to the server when points are added, and it also appears in the user-facing error. I still need to search the rest of the project for remaining uses of `appType` or `paymentType`.

A test should pin down that for each method:
- `.with` gets the matching app;
- `postAddPoint` receives the same label text as before;
- the failure toast names that method.